Every Robolectric test's setup has to clear AppUtils' static fast-click timestamps by hand through reflection. Otherwise a click is swallowed because an earlier test's clock is still recorded. Some tests clear only one of the two fields. The test driver's shared preparation step should do this reset itself, so every run begins with both guards cleared.

Right now LaunchDriver.prepare pauses the Choreographer and re-initialises ARouter for the current Application. It does not touch AppUtils. Each test class works around this on its own, using reflection to set sLastClickTime, and in most classes also sLastTwoSecondClickTime, to -1 before it calls prepare. MyPagesTest and LaunchChainTest reset only sLastClickTime, so the two-second guard can still carry a time left over from an earlier test. Every test already calls prepare before it starts the server. That makes it the single place where both fields can be reset together, with the existing comment's explanation moved into its Javadoc.

Because reflection can throw, prepare now declares ReflectiveOperationException. The setUp methods and VideoScreens.startServer already declare Exception or ReflectiveOperationException, so the callers shown still compile. Other callers probably need a look. The copied loops, and the AppUtils and Field imports that are no longer used, come out of the test classes. A test should confirm that a click on a guarded view goes through in a test that runs after another test has already clicked.